The company login tests only check that the traveller ends up logged in. They never check what the app actually sent to the back end. A password login could post the password in the wrong form, and an SMS-code login could post the wrong login mode or code, and the tests would still pass as long as the stub answers. The tests should pin down the request itself. A password login should post the password's MD5 in lower-case hex. The automatic login on restart should post the same. A code login should post the login mode and the code typed. Without this, a regression in what reaches the server goes unnoticed.

Today loginByPasswordThenAutoLogin types "zhangsan" and "123456" and clicks submit. It then asserts that IndexActivity follows, that CacheLoginMemberInfo holds the member, and that the travel type is B2G. None of that inspects the COMM_B2G_memberLogin request, so the encoding of yhmm is unchecked. The same applies to the restart path through WelcomeActivity, which logs in again from the stored account. In loginBySmsCode only the resulting member's name is asserted. Both tests verify the outcome and nothing about what was posted.

I'll read the posted parameters through the test support's posted(...) map. I'll compare yhmm against an MD5 of the typed password computed in the test, rather than a hard-coded hex string. A shared helper in MemberTestSupport makes the expectation readable, and the account tests can use it too. It returns lower-case hex via HexFormat and throws a checked exception, so the affected test methods need "throws Exception".

The password "123456" is weak as a test value, because a lookup-able hash could hide an off-by-case or wrong-algorithm mistake. I'm switching to "trip2027", which should still be accepted since the stubbed back end probably doesn't check it. That's worth a quick look.

The restart check needs care. posted(...) probably returns the most recent request, or perhaps the first, under that action. If I only cancel the login and restart, the assertion could be satisfied by the earlier manual login. So I call freshBackEnd() before starting WelcomeActivity, which should clear what was recorded. Then the yhmm assertion pins what the automatic login sends. I should confirm freshBackEnd resets recorded posts without dropping the stubbed responses.

For the SMS test I'll assert dlfs and yzm together. I expect dlfs to be "1" and yzm to be "246810", the code the test enters. Joining them in one string keeps the failure message compact.